The URL opener should show its "Browser Apps need to be enabled." warning through the project's shared toast helper, not the older MessageToast. Other screens are moving to that helper, so every toast in the app should show the same way from any thread.

In UrlOpenUtils, the "Browser Apps need to be enabled." warning appears in two places. The first is when the context is null or ZmMimeTypeUtils.isBrowserEnabled fails. The second is when IntentLauncher.launch throws. Both call MessageToast.show with duration 1, and neither tries the web view as a fallback. The shared ToastUtils in us.zoom.uicommon.widget has a show(CharSequence, int) overload. It uses the application context and posts to the main looper when called from another thread. That duration argument lines up with Toast.LENGTH_LONG, so 1 carries over directly. I can't add an alias import, as some Kotlin files do, because Java has no import aliases, so the plain import is used.

The message text, the duration and the control flow all stay the same. Only the import and the two calls change. I should still search for any other MessageToast users. A test should check that both the disabled-browser path and the launch-exception path show the same long toast and return without launching anything else.